DramaNotificationManagement still calls `isNetworkMatch()` on `UserGroupTestManager` to decide whether to show the sound or silent notification or to cancel one. The experiment manager's API is being renamed, so these calls need to follow it. Otherwise the notification code stops compiling. Notification behaviour must stay exactly as it is.

Four places in DramaNotificationManagement check `UserGroupTestManager.Companion.getInstance().isNetworkMatch()`. One is the path that shows the sound notification, unless the permission type is 2. One is the default branch that shows a silent notification only when an active one exists. One is the default branch that shows a silent notification unconditionally. The last is the path that cancels the tagged notification. Each time, the notification action happens only when the check is false. The manager's method is now `isNetTypeHit()`, part of a wider renaming that also touches the ad item classes. The old name probably no longer resolves.

I will swap the call in all four places and keep the negation and surrounding branches unchanged. I don't want to add an alias on the manager, because that would leave two names for one check. I still need to confirm that `isNetTypeHit()` has the same meaning as before and is not inverted, and I should search for other callers of the old name. A test should show that when the check returns true, no notification is shown or cancelled, and that when it returns false, the previous actions still happen.